The networking helper is imported from different packages across the app: business.http, business.net, and others. Its fetch methods go by several names (request, requestEntity, get, requestJson) for the same job. The pull-to-refresh header registration in ThemeListFragment goes through a method named just `a`. Callers should use one package and one clear set of call names, so screens are easier to read and maintain.

ThemeListFragment imports HttpClient from cn.j.hers.business.http and loads the TikTok list with HttpClient.request(url, TikTokListEntity.class, listener). It registers the JcnPtrHeader on the PtrFrameLayout through refreshLayout.a(header). The name `a` is unclear. Other screens do the same thing with different names. CosCategoryFragment and HotCatActivity use request from business.net. FollowingUsersFragment uses get. PostsPageView uses requestEntity and requestJson. That spread makes the networking layer hard to follow and easy to misuse.

I'll point every caller at cn.j.hers.business.network.HttpClient. Typed fetches go through getObject(url, Class, listener), raw JSON goes through getJsonObject, and header registration uses addPtrUIHandler. Listener bodies and response handling stay the same. This fragment and every other caller have to move together, or the build breaks on the old package or method names. I still need to check that getObject keeps the same callback semantics, including error listeners, as the old request, and that addPtrUIHandler does what `a` did. A quick check that the theme list still loads and pull-to-refresh still shows the header should cover it.